In the farm check list, some farms show the wrong stars or the wrong name after scrolling. A rate that falls between the listed tenths, such as 0.095 or 0.495, matches no rating band. The row then keeps whatever stars the recycled row showed before. Negative rates do the same. A farm with no name also keeps the previous row's name. Every rate should map to exactly one star pattern, and an empty name should show as blank. Then each row reflects only its own farm, however the list is scrolled.

In `onBindViewHolder`, the adapter casts the item to `CheckFarmEntity`. It sets the farm name only when `getName()` is non-empty. It then picks a star pattern from `getRate()` through a chain of if/else-if branches. The comment above the chain says every star is set in each branch so a recycled holder never keeps an older rating. That promise only holds if some branch always matches. Today the bands are closed on both ends at two decimal places: 0 to 0.09, 0.1 to 0.19, 0.2 to 0.29, and so on. A double such as 0.095, 0.199 or 0.4999 sits in the gap between two bands. It matches nothing, so all five star views keep the drawables from the holder's previous binding. A negative rate fails the first test, `star >= 0`, and also falls through.

The name has the same recycling flaw. When the name is empty, `itemPigCheckedFarmTv` is never touched. A reused holder then keeps showing another farm's name. The fix there is simple: clear the text in an else branch.

For the stars, I could keep the chain and widen each upper bound to 0.099, 0.199 and so on. That only moves the gaps to a finer scale. Instead I make each band half-open. The lower bound stays `>=` and the upper becomes a strict `<` against the next tenth, so the bands tile the number line with no holes and no overlaps. I also drop the lower bound on the first band and make it simply `star < 0.1`. Then anything below 0.1, negatives included, shows the single half star. That fits the existing comment's intent that a listed farm never appears with no star at all. I reword that comment to say "below 0.1" so it matches the condition. I could also rewrite the whole thing as arithmetic on `star * 10` with a loop over the five views. But that changes the structure far more than the bug needs, and it brings its own rounding questions at exact tenths. Keeping the literal comparisons means 0.1, 0.2 and the rest are compared against the same double literals on both sides of each boundary, so the bands stay consistent.

Edge cases: exact tenths such as 0.3 now belong only to the higher band, as before. A NaN rate still fails every comparison and would fall through, so it is probably worth checking whether the entity can ever produce one. The branches at and above 0.8 continue past what I am touching first. The 0.9 band and whatever covers 1.0 and above still need a look to be sure they follow the same half-open form and that the chain ends in a branch that catches everything left. Otherwise the top of the range can leak stale stars the same way.

Nothing outside this bind method should need to change. The entity and the drawables stay as they are.

A test should bind a holder first with a high rate, then rebind it with values that used to fall in the gaps: 0.095, 0.195, 0.4999, a negative rate, and each exact tenth. For each one it should assert the expected pattern on all five views. It should also bind a named farm and then an unnamed one, and check that the name text ends up empty.